In KitchenEventReceiver, the MAC address of the current device is held in a local variable with the one-letter name `m`. That same value is compared against broadcast addresses in several places, while the log messages around it call it "curMac". The short name makes the address-matching logic harder to read and review. The variable should get a descriptive name that matches the log text. Behaviour has to stay exactly the same, including which broadcasts are accepted or dropped and what gets logged. This is part of a wider readability cleanup of cryptic parameter and variable names.

Today onReceive first checks that the device exists. It then reads this.device.getMac() into a local `m` and returns early with a "当前curMac为null" log when that value is empty. `m` is used again in two branches. The connection-state branch drops the broadcast only when a non-empty address differs from `m`, so a missing address still passes through. The weight branch is stricter and drops the broadcast when the address is empty or differs. Both branches log the mismatch with the text "curMac: " followed by the value. The log strings already call this value curMac, so renaming `m` to `curMac` lines the code up with its own messages, and I don't need to invent a different name.

This is a pure rename of a method-local. I keep every comparison exactly as it is, including the asymmetry between the two branches: `!TextUtils.isEmpty(address) && !address.equals(...)` in one and `TextUtils.isEmpty(addr) || !addr.equals(...)` in the other. I also leave the other locals (`address`, `addr`, `connectionState`) alone so the change stays focused. I still need to check the rest of onReceive for any other use of `m` that I have to update, and make sure no new local named `curMac` collides with an existing one. The compiler will catch a missed reference anyway.

The same cleanup reaches other classes: the IniReader section/key parameters, the owner argument of InitSdkTask, and the flags and size parameters in QNScaleData's Parcelable methods. None of these change any logic. A test would pin down the current filtering. It should cover a weight broadcast with a matching MAC being handled, one with a missing or different MAC being dropped, and a connection broadcast with no address still being processed.